In IntroActivity's setUpViewItems, the local views for each settings row have numbered names: ic1 through ic5 and label01 through label05. A reader has to track which number means location, country, city, voice or calculation method. This makes the method hard to follow and easy to break, for example by wiring a row's icon or label to the wrong layout. The locals should have names that say which row they belong to. This is a readability cleanup, part of a wider naming pass across the app, and the screen must look and behave exactly as it does now.

Right now setUpViewItems fills five rows: locationLayout, countryLayout, cityLayout, voiceLayout and calcLayout. For each one it looks up R.id.icon and R.id.label, sets a drawable and a string resource, then binds the R.id.submit view to a field such as btSearch, btCountry, btCity, btVoices or btCalc and gives it a click listener. The fields already have meaningful names. The icon and label locals only carry a number. The number follows the order the rows are set up in, not what they mean, and nothing in the name ties ic4 to the voice row. That difference is the whole problem. It is worse here because the voice and calc rows both use R.drawable.city_icon, so a mistake between rows would not be easy to spot.

The fix is to rename each pair after its layout: locationIcon and locationLabel, countryIcon and countryLabel, and so on for city, voice and calc. That follows the pattern the layout fields already use. I considered pulling the repeated lookups into a helper that takes a layout, a drawable and a string. That would be a real structural change, and this pass is about naming only. I also keep things that look odd as they are, such as the voice and calc rows reusing city_icon. Changing a resource would change what users see, and that is outside a naming cleanup.

Edge cases are few. Most of these locals are declared final while the location pair is not. I keep each declaration's modifier as it is, because none of these locals is captured by a lambda; the listeners use the fields. I need to check that none of the new names clashes with an existing field or another local in IntroActivity. For example, a field named locationIcon or cityLabel would be shadowed without any warning. The locals are scoped to this method, so nothing outside it refers to them, but that is worth a quick search to be sure.

The same effort touches other files. In AdjustPrayerFragment a parameter becomes moazenNameID, and in HisnMuslimPageFragment the parsed page locals get clearer names. Those are separate, equally mechanical renames. Here I only make sure each renamed variable is replaced at every use inside setUpViewItems. The compiler will catch any I miss.

There is no behaviour to test beyond "nothing changed." A build proves the renames are complete. A quick run of the intro screen, or an existing UI test that checks each row's label text, should show the same icons and strings: location, country, city, moazen_voice and calc_method. The buttons should also behave the same. Search still calls requestLocationData, and the country, city and calc buttons still open their context menus.